Several local names in the app are hard to read. Examples are the single-letter intent `j` in the download list's click handler, `exampleDialog`, `wei_F_Colour` and `MakeForBride`. Rename them to say what they hold, so the code is easier to follow. Behaviour stays exactly as it is, including every intent extra key and value.

In the click listener set in `OpenPDf`, the card returns early when `getAdapterPosition()` is `NO_POSITION`. Otherwise it builds an intent for `PaidPdfViewerActivity` held in a variable called `j`, puts the chosen item's `getPdf_path()` under "PdfFilePath" and "PdfDownloadAdapter.java" under "fromWhereToCome", and starts the activity. The name `j` says nothing, so I'm renaming it to `intent`. Nothing else in the handler moves.

The comment warns that the viewer compares against that exact "fromWhereToCome" string, so I leave the literal untouched even though it looks like a file name. I also leave the key names and the `NO_POSITION` guard as they are. The same cleanup covers other files: the dialog variable, the colour and font locals in the template chooser, the `onMakeForBride`/`onMakeForGroom` parameters, and the delete-listener lambda parameters. All of these are pure renames. A quick check should confirm that tapping a downloaded PDF still opens the viewer with the right path and with the share and open bar showing.